The ender eye item's code is very hard to read. Its variable names don't match what they hold. Coordinate values are called helpZ, helpSecondZ, thirdHelpZ and fourthHelpZ, and some of those actually hold X coordinates. A yes/no flag is called beginZ, and the "whole ring is filled" flag is called hasSameDirectionBlock. Anyone checking the end-portal completion logic has to decode all of this first. Please give the portal check, the smoke particles and the stronghold throw clear, meaningful names. This is a readability cleanup only: in-game behavior must stay exactly the same.

When an eye is used on an empty end portal frame, the item does several things. It sets the eye on the frame and spawns 16 smoke particles at the frame top. It then scans offsets from -2 to 2 along the row that runs sideways to the frame's facing. The first and last filled frames in that row are tracked in beginX and endX, and beginZ serves as a "found one yet" flag. A frame without an eye clears hasSameDirectionBlock. If the row spans exactly three frames, the code checks the matching row four blocks ahead, and then the two side columns at depths 1 to 3. Only if every check passes does it fill the 3×3 interior with END_PORTAL blocks. In the air-use path, the stronghold lookup result is called chunkcoordinates and the thrown eye is called entityendersignal.

The logic itself is fine; the names are the problem. beginX and endX are not X coordinates but offsets along the row. beginZ is a boolean. helpZ is sometimes an X coordinate and sometimes a depth counter. reverseDirection is not the reverse of the facing; it is the sideways row direction taken from Direction.SIDE. So I'll rename by role. The row variables become firstOffset, lastOffset, found, complete and rowDirection. The loop counters become offset and depth. The computed positions become frameX/frameZ, oppositeX/oppositeZ, rowX/rowZ and portalX/portalZ. The particle coordinates become particleX/Y/Z, and the stronghold path uses stronghold and eye.

I'll keep the int flags (found, complete) as ints compared with 0, rather than switching to booleans or pulling the scan into helper methods. Either alternative would be nicer, but it would also change the structure. A rename alone is easy to check: each condition and loop bound maps one-to-one onto the old one. Restructuring can come later, once the code reads clearly.

One spot needs care. The particle coordinates drop the explicit (double)((float)x + …) casts. I must confirm the arithmetic stays the same. x + (5.0F + nextFloat()*6.0F)/16.0F still promotes the int to float, adds in float, and only then widens to double on assignment, so precision matches. y + 0.8125F works the same way. The three zero velocity locals just become 0.0D literals in the spawnParticle call. nextFloat() is still called twice per particle in the same order, so the random sequence is unchanged. Everything else keeps the same loop bounds, the same break points, the same setBlock flags (0, 2), and the same sound and event calls.

A similar cleanup applies in ModdedPlayerSp. There the saved rotation values prevG and prevH become prevYaw and prevPitch. It is the same kind of rename: the values are still saved before super.onRenderEntities() and restored after it. I don't expect any other file to reference these local names, since they are all method locals.

Since behavior shouldn't move, tests should pin down the existing outcomes. Filling all twelve frames of a correctly oriented ring should produce exactly the 3×3 END_PORTAL interior. Leaving one frame empty, on the near row, the far row or either side column, should produce no portal. A row whose filled span isn't exactly three frames should also produce nothing. Placing an eye should reduce the stack count by one and mark the frame metadata. Using the eye in the air near a stronghold should spawn an EyeOfEnderEntity aimed at the coordinates returned by findNearestStructure.